The "mute until" time in settings moves forward every time the screen is opened. Choosing eight hours and reopening the screen later still shows eight hours from now, so a mute never appears to end. A chat's own notification screen can also show a different end time from the global settings for the same mute. The end time should be fixed when the user picks it and shown the same everywhere.

Right now "mute_setting" holds a length in minutes: 480 for eight hours, 7 * 24 * 60 for a week, and 0 for not muted. When MyPreferenceFragment builds its summary, it adds that length to System.currentTimeMillis(), so the end time is counted from when the screen opens, not from when the user muted. That is why the end keeps moving. Any other screen that reads the preference has to redo the same sum at its own moment, so probably it gets a different answer. The mute choice handlers already compute an `until` value and an `until_string` for the summary, but they then save only the length. I will store that `until` epoch-millisecond value and keep 0 as "not muted". Display then becomes a plain format call, and the `> 0` checks in the click handler still work. I prefer this to saving a start time next to the length, because that means a second key that must stay in step with the first.

For tests, the eight-hour case can no longer assert exactly 480. It should check that the stored value is later than now plus seven hours, that declining the unmute dialog leaves that same value, and that confirming unmute resets it to 0. A new test should mute, read the summary, open ChatNotifySettingActivity for a chat, and check that its titleSubView text matches. That means ChatNotifySettingActivity needs a look, so it reads the stored end time the same way.